In the recommended-products list, a product with an empty picture list shows no new image. A recycled cell then keeps the previous product's photo, so it looks like the wrong product. Such cells should show the placeholder image instead.

In `ShopRecomedAdapter`'s convert, the load is guarded by `item.pictureUrlList?.size != 0`. A null list passes this check, since null is not equal to 0, and the loader gets a null url. An empty list fails the check and nothing is called. With view recycling, `profileIv` then still shows whatever image it held for an earlier item. The existing comment already admits this.

The smallest fix is an else branch that calls `ImageLoader.loadImage(profileIv, null, R.drawable.ic_placeholder, false)`. That replaces the stale image and leaves the null-list and non-empty paths as they are. I could change the condition to `firstOrNull` and check whether the url is empty, as the seckill and category adapters are getting. That would change the null case too, which is more than this bug needs. I'll also update the comment. A test should bind an item with a picture, then rebind with an empty list, and check that the placeholder is shown.